The import context's options no longer come back as a ParamHandler. They now come back as an ImportPolicy with different accessor names. The Refiner's cleanup step still uses the old type and old getters, so it won't compile against the reworked API. It needs to follow that API while still dropping GUID and SequenceNumber whenever those options are set.

Right now the Refiner stores m_context.getImportOptions() in a ParamHandler. It calls getShouldIgnoreGUID() and getShouldIgnoreSequenceNumber() to decide whether to remove the "GUID" and "SequenceNumber" fields from the node, and it does this before matching or any update. The options object is now an ImportPolicy, which exposes isIgnoreGuid() and isIgnoreSeqNo(). The import and the two calls have to move over to it. The same kind of rename is running through the sibling handlers (bulk-ops privilege checks, the core listener's calendar registration, the matcher's rule elements), so this is one part of a coordinated API swap, not a change in behaviour.

I'm keeping the local variable name paramHandler so the change stays minimal, even though it now holds an ImportPolicy. The field names removed and the order of removal stay the same. The remaining call sites of getImportOptions probably need the same migration, and those still need a look. A test should confirm that with each flag set the field is removed before matching, and that with each flag clear it is kept.